Code that filters time-and-sales trades spells out the trade type and filter type enums as TimeAndSalesConstants.EXCHANGE_TRADE_TYPE and TimeAndSalesConstants.TRADE_FILTER_TYPE at every comparison. The AUTO/AUTS checks become long, wrapped conditions that are hard to read and review. The files that use these enums should refer to them by their short names, and the filtering must behave exactly as it does now.

TimeNSalesFilterStore decides twice whether a trade is AUTO or AUTS. The first time is when it builds a filtered list from the isNormal flag. The second is when it sorts an incoming trade into the false or true list of a special symbol. Each time it compares getTradeType() against TimeAndSalesConstants.EXCHANGE_TRADE_TYPE.AUTO and .AUTS. FilterEvaluator and FilterSettings use the same long qualified form, and also apply it to TRADE_FILTER_TYPE. Nothing here is broken. The trouble is readability: the two-line isNormal condition is the worst of them, and its grouping of && and || is easy to misread.

I will swap each qualified reference for the simple name, EXCHANGE_TRADE_TYPE.AUTO, EXCHANGE_TRADE_TYPE.AUTS and TRADE_FILTER_TYPE.NONE/NORMAL. The file then needs an import so the short name resolves. Other files move at the same time, so I still need to confirm where the enums will live before I write that import. I could instead add a helper such as an "is auto trade" check. That would change structure, though, and this task only shortens names. I keep every comparison operator and the bracket grouping exactly as they are. The existing comment also stays, though only half of it is true: a false isNormal picks AUTO/AUTS trades, while a null throws on unboxing instead of picking anything.

I will make the same replacement in FilterEvaluator and in the FilterSettings field, getter and setter, and then search for any qualified uses I missed. A test should pin down the current behaviour. In the special-symbol split, AUTO and AUTS trades go to the false list and every other type goes to the true list. For the isNormal filter, false keeps only AUTO/AUTS and true keeps everything else.